The import dialog's "show progress, then open" path no longer has a working load step now that its callbacks move to the completion-callback interface. It should reload the qcm file without blocking the UI and report the loaded package or the error on the main thread, always ending with a finished notice.

Today `ImportCallbacks` has package helpers such as the discard step that throws `ImportException`. `QcmImportDialog` is moving from `ResultListener` and `FileImportListener` to `promises.CompletionCallback`, and it calls `importWithCallback(file, callback)` with that type. So `ImportCallbacks` needs an entry point that accepts a `CompletionCallback`. `Quasatro.read` on the file's uri does IO, so it cannot run on the main thread. The caller's callback touches UI, for example showing the dialog, so results must come back on the main looper. I start a plain worker thread and post to a `Handler` on `Looper.getMainLooper()`. That keeps the helper self-contained, with no executor to share or manage.

I catch any `Exception` from the read, so the progress dialog is never left hanging. Both paths end with `onFinished(false)` after `onSuccess` or `onError`. A null file is already filtered by the dialog before this point. The anonymous class in the dialog still declares `onFileReady`. I need to check that it actually implements the `CompletionCallback` methods (`onSuccess`, `onError`, `onFinished`) so the progress dialog gets dismissed. A test should pin down three things. A good file produces `onSuccess` with the loaded package and then `onFinished(false)`, both on the main looper. A failing read produces `onError` and then `onFinished(false)`. `onSuccess` and `onError` are never both called.